Reading the friend list for the contacts screen leaves a database cursor open every time it runs, whether the table holds friends or is empty. Over a session this leaks cursors and can draw leak warnings or use up resources. The friend-list read should close its cursor on every path: no friends, some friends, or a query error. It should still return null when there are no friends and still let errors reach the caller. A test should guard against the leak coming back.

Today `IMSQLManager.getFriends()` queries `friend_info` through `getWritableDatabase().query(...)`. It walks the rows into a list of `FriendInfo`, or leaves the list null when the count is zero, and returns without ever calling `close()` on the cursor. So both the empty and the non-empty paths leak, and so would any exception thrown while reading columns. The doc comment says errors are meant to reach the caller, so I won't add a catch. I'll wrap the body in try/finally and close the cursor there if it is non-null. That keeps the null-when-empty contract and the error propagation, and closes the cursor on every exit. A catch-and-log would swallow errors the callers probably rely on, and closing by hand before each return would miss the exception path. I'll also update the comment to say the cursor is closed either way.

For the test, asserting "closed" needs access to the cursors the code creates. `BaseDatabase` holds a static `database` field. In `MainScreenTest` I can read the opened `SQLiteDatabase` by reflection, reopen the same path with a `CursorFactory` that records each `SQLiteCursor` it makes, put that into the field, and close the original. Then I call `getFriends()` on the empty table and assert null. Next I insert one friend through `insertFriend` with a `FriendInfo` and read again, expecting a size of 1. Last, I assert that at least two cursors were recorded and that every one reports `isClosed()`.

The "at least two" bound matters. It makes sure the factory really was used, so an empty list can't pass the test by default. It also leaves room for other queries that may run through the same factory, such as ones `insertFriend` might make. Because every recorded cursor must be closed, any other leaky read through this database would also fail the test. That is probably worth a look later, but for now it is the behaviour I want to pin down.